The challenge-completion path in ChallengeFlow uses generic "challenge event" names, and its doc comment refers to a method that does not exist under that name. This makes it hard to tell which listener callback the path serves. The names should say that it handles a completed challenge, and the comment should match the code.

Today, when the listener's onCompleted fires, it calls the static forwardChallengeEvent, and that calls the private handleChallengeEvent. Other outcomes already have specific entry points, such as the not-authenticated path and forwardAuthRequest, so "event" is vague next to them. The doc comment on the private handler names addRequestFields. It is unclear whether anything by that name still exists, so the comment probably no longer matches the helper that actually runs before the two put calls. I plan to call that helper addChallengeParams in the comment, but I still need to confirm it is the helper actually invoked there.

I am renaming both methods to say "ChallengeCompleted". This is a pure rename: the parameters and the forwarding stay the same. I am not merging or reshaping the methods, because the static forwarder exists so ChallengeEventListener can reach the private method. The only outside caller needing an update is ChallengeEventListener.onCompleted, and a project-wide search should confirm there are no others. A test should check that onCompleted still produces the event's transStatus and the completion indicator, overriding any same-named keys.